Dialog windows across the app get their transparent background from several differently named helpers. One of them has a cryptic name and is even called through a null cast. I want one clearly named, shared helper used everywhere, so dialog styling is consistent and readable.

In ImportDialog, both YesNoCheckDialog progress dialogs style their window with c.a.b.a.a_2.a(0, window), and only when getWindow() is non-null. The name says nothing about what the call does. Elsewhere the same job goes through CommonUtil.styleWindow, CommonUtil.setWindowBackground, or a static call on a null-cast a_2, and those CommonUtil classes live in different packages. I'll point everything at a single com.common.view.util.CommonUtil with applyWindowStyle(int color, Window window). It sets a ColorDrawable of that color as the background, and 0 gives a transparent background. I'm calling it through the fully qualified name here, so ImportDialog needs no new import.

The null checks stay as they are, because the helper dereferences the window. The other callers move at the same time. Those that used the old CommonUtil's string helpers switch to join and builder. I still need to confirm that no remaining caller uses a_2 before anything depends on it going away. A test should check that applyWindowStyle(0, window) leaves a transparent ColorDrawable as the background.